The activities and their tests still cast every `findViewById` result to the view type they expect, e.g. `(TextView)`, `(AdView)`, `(HorizontalListView)`. The casts are noise, and lint probably flags them as redundant now that the lookup is generic. The wanted outcome is to have the casts gone across the preview, main, call and webview screens and their tests, with no change in behaviour.

In `PrivewActivity`, `onCreate` looks up `userPic`, `seekBar1`, `sec`, `videoCall` and `Hl_Santa`, and `loadBannerAd` looks up `adView`. Each result is explicitly cast to the field or local type: `CircleImageView`, `CircularSeekBar`, `TextView`, `ImageView`, `HorizontalListView`, `AdView`. Since `findViewById` is generic in its return type, the compiler can infer the type from the assignment target, so every one of these casts is redundant. I'm dropping them and leaving the assignments as they are. The rest of the file, including the `loadAssetList("santa")` ordering and the blink animation setup, stays untouched. A checked cast happens at the same point either way, so runtime behaviour doesn't change.

The same cleanup applies to `MainActivity`, `AndroidCallActivity`, `WebviewActivity` and the Robolectric tests. `MainActivity` has one case that needs care: the snackbar text lookup goes through `mSnackBar.getView().findViewById(...)`, and its outer parenthesised cast also goes. When the result feeds a return statement, as in the test helper `snackbarText`, inference works from the return type. The existing tests already pin behaviour: banner visibility, list child count, the shown picture and the seek bar text. They should pass unchanged, and compiling them confirms inference works at each site.